The analysis-area tests, MatchDetailTest among them, prefix every shared helper with TestSupport.: startApp, waitFor, texts, server. A few of them also build a long string from an adapter's rows with a loop written out by hand, each copy a little different. This makes the tests noisy and hard to scan, and the same code is repeated in the tips and scores tests. I want these tests to read as plain steps, with the shared helpers called directly and row-text collection done in one common way. What each test checks must not change.

MatchDetailTest currently imports the TestSupport class and calls TestSupport.startApp(), TestSupport.waitFor(...), TestSupport.texts(...) and TestSupport.server().world throughout. Nearly every test method opens with TestSupport.startApp() and then waits on several things with TestSupport.waitFor. That prefix on almost every line hides the steps of the test behind repetition. Two tests also join row texts by hand. oddsAndCompanyDetail loops over o.adapter and appends texts(getView(i, null, o.listView)). historyWithToggleAndFilter loops over the history adapter with a null parent.

My plan is to replace the class import with a static wildcard import of TestSupport and drop the prefix everywhere. The other option is to keep the qualified calls and only pull the loops out into private helpers in this class. I don't want that, because the tips and scores tests have the same need. A single rows helper in TestSupport, taking an Adapter and a parent ViewGroup, serves all of them. A ListView overload that passes the list as its own parent covers the common case. I will also move other helpers into TestSupport, such as text(root, id), layout, and the account and posting helpers the tips tests use. The tips test can then drop its own imports of Intent, HttpURLConnection, LoginActivity, Api and the rest.

Not every loop can use rows. Several start at index 1, or stop at getCount() - 1, to skip a header or footer row. Examples are the player info list in headToHeadAndPlayer and the odds list in oddsAndCompanyDetail. rows would pull those rows into the text and weaken the checks, so those loops stay as they are and only lose the prefix. The stats loop in matchStats also stays, because it both collects text and looks for the heat-map row. Only two of the loops that start at 0 and run to the full count move to rows: the company detail with o.listView as parent, and the history adapter with null as parent. Passing null must stay allowed, since AnalysisHistoryAdapter was already called that way. rows appends in order with a StringBuilder, so the result matches the old concatenation.

With a wildcard static import, every name in TestSupport becomes visible in this class, and clashes need a check. MatchDetailTest defines its own static top(main, Class), open, page, clickable and today. Methods of the class itself take precedence over statically imported ones of the same name. Still, I need to check that TestSupport's new public helpers don't add a top with the same signature. They also must not make an overload that turns a call like top(main, AnalysisDetailFragment.class) ambiguous. TipsTest calls a one-argument top(main), and the other file changed alongside this one probably defines that form itself. Local variables named rows and shown do not clash with the method rows, because Java keeps method names and variable names apart. I also need to check that the static import does not shadow the JUnit assertions, since TestSupport imports those statically itself and does not re-export them.

The other test files of this area, ScoresTest and TipsTest, get the same treatment. MatchDetailTest.top and AnalysisTest.openTab are still called by their class prefix from ScoresTest. That stays as it is, because those helpers live in those test classes and not in TestSupport.

There is no behaviour to pin down beyond what the tests already assert. The check is that every test in these classes compiles and passes as before. The "赛前" check in the odds detail and the history sections with "两队交锋", "近期战绩" and "未来3场" are the two checks that now read through rows, so they must still hold. The header-skipping loops keep their bounds, so the "Bet365" and player-row checks are unchanged.